The message classes disagree on what they call their presence-bit field. OfflineActionContext and ControlsMessage use presenceBits, while ItemDetails and StatsMessage use bits. Every call site that sets or clears a presence bit has to remember which name applies to which message, and that makes the code harder to read and search. We want one name for this field across all messages and all of their users, with no change in behavior: the same bits get set for the same fields.

Today the SwitchingCallable code builds OfflineActionContext instances through a MessageBuilder. It calls copyOnWrite, casts builder.instance, and ORs presence bits into presenceBits: 2 when it sets playlistId, 4 when it sets origin, and 1 when it sets videoId. The field name is not only a Java identifier. The message classes also pass it as a string in the Object array given to newMessageInfo, so the declared field and that string entry have to change together in each message class. If one is left behind, the message info would name a field that no longer exists. That would probably fail at runtime, not at compile time.

I'm choosing bitField0 as the single name. It fits the convention these generated-style messages usually follow, and it still works if a message ever needs a second word of bits. Renaming only ItemDetails and StatsMessage to presenceBits is the alternative, but that leaves a name that doesn't scale to more than one int. In this file the change is purely mechanical: the five spots that set bits on OfflineActionContext now refer to bitField0. The constants 1, 2 and 4 and the assignments beside them stay as they are. The ControlsMessage users clear bit 32 with -33 and set 8, 64, 128 and 256. ItemDetails users set 2 and 16. These get the same rename elsewhere, and I still need to search the rest of the project for any remaining presenceBits or bits references on these types.

A test should build an OfflineActionContext with playlistId and origin set, serialize it, and parse it back. It should check that those fields round-trip and that videoId stays absent. Similar checks on ControlsMessage and ItemDetails would confirm that the renamed string entries still resolve through newMessageInfo.